When paging is off, swiping this horizontal scroll view near its edges is wrongly rejected as out of range. Drags that should scroll normally get refused partway through, and the touch start point gets reset. In normal mode, a drag should be judged against where the content was when the finger went down, so free scrolling is not cut off early.

Right now `onTouchEvent` projects the scroll as the finger displacement from `touchDownX`, negated, plus the current `getScrollX()`. If `isOutOfRange` says that projection is out of range, it resets `touchDownX` to 0 and returns false. In paging mode that seems to be intended, presumably because the view does not follow the finger there. In normal mode the view already scrolls along with the finger, so `getScrollX()` already contains most of the displacement. Subtracting the displacement again counts it twice. The projection overshoots, and valid drags get refused long before the real edge.

My fix is to record the scroll position at touch down. I do it at the top of `dispatchTouchEvent` on ACTION_DOWN, before calling super, so the value reflects the position before any handling. In normal mode I project from that snapshot. Paging mode keeps `getScrollX()`, because I don't want to change its behaviour. A test should start a drag at the edge-adjacent scroll position and check that an in-range drag is not refused in normal mode. It should also check that paging mode still refuses the same way it does now.